On CentOS, adding a host route with a netmask set fails, because the route command rejects a netmask on a host route. Deleting a route from the persistent routes file also removes unrelated lines whose text merely contains the destination address, such as 10.0.0.1 inside 10.0.0.10. Both should work correctly.

When the add-route command is built, it appends the route type and the destination. It then adds " netmask …" whenever getDestinationNetmask() is non-null and not blank, whatever the type. For a host route that gives a command that route refuses. I'll append the netmask only when getRouteType() is "net". I'm keeping the null and blank checks as they are, so net routes behave the same.

The persistent-file cleanup keeps a line only when line.indexOf(destinationIpAddress) is -1. That substring test drops any line that contains the address anywhere, including in the gateway or in a longer address. The lines have the form "any host|net <destination> …", so I'll split the trimmed line on whitespace. I'll write the line back if it has fewer than three fields or if field 2 is not exactly the destination. Short or blank lines are then kept.

Tests should cover three cases. A host route with a netmask gives no netmask in the command. A net route still gets one. Deleting 10.0.0.1 leaves a 10.0.0.10 line and any line that uses 10.0.0.1 only as a gateway.